The datastore code that stores and reads artwork files and metadata still goes through the j$ desugaring shim classes for file paths, file I/O and dates, where it should use the platform's own java.nio.file and java.time APIs. The desugared library can probably be dropped for the platform level we target. We want this storage code on the standard APIs so it no longer depends on that shim, with file behaviour unchanged.

Today FileStorageManagerImpl imports Files, Path and StandardOpenOption from j$.nio.file. Wherever it needs a Path it calls FileRetargetClass.toPath(file), because under desugaring java.io.File has no toPath of its own. It does this in three places: reading a file's bytes with Files.readAllBytes, deleting each namespace file with Files.deleteIfExists, and writing with Files.newOutputStream using CREATE and TRUNCATE_EXISTING. ArtworkDataStoreImpl has the same pattern and also imports j$.time.LocalDate. Both classes are coupled to the shim. The plan is to import from java.nio.file and java.time and call file.toPath() directly. The open options, the synchronized blocks and the IOException handling stay as they are.

The rewrite is mechanical, but it is all-or-nothing. If any class still passes a j$ Path or j$ LocalDate to code now expecting the java types, the build breaks. So I have to update every user of these types together. That includes LocalDateTypeAdapter and whatever else touches LocalDate, which still needs a look. I also need to confirm that the minimum SDK really supports java.nio.file. A test should cover a write followed by a read that gives back the same bytes. It should also show that a shorter write after a longer one leaves no trailing bytes, and that deleting all files empties the namespace.